The search screen still drives the top bar through a separate search router, while other screens go through the navigator's shared navigation bar. Search should use that same navigation bar for its state, query text and suggest handling, so there is one owner of the bar.

Today SearchFragment gets its bar from navigator.getSearchRouter(). It uses it to enter search state in onActivityCreated, to push the query in setQueryText, and to call saveState from saveSuggestState. Other screens are moving to navigator.getNavigationBar() as well. ParentControlFragment, ShowcaseCatalogFragment and EpgFragmentReloaded all drop their own bar objects for it. A screen that still goes through the router can leave the bar in a state the other screens do not expect. I point all three calls at the navigation bar, and I rename nothing else in this fragment.

The least direct mapping is saveSuggestState. The navigation bar will show the search keyboard here rather than save router state. I should check that this is the wanted behaviour when suggestions are kept, and not a lost save.

setSearchState, setSearchText and showSearchKeyboard have to exist on the navigation bar. The router probably has other callers that still need a look. A test should check that a recreated SearchFragment puts the bar back into search state, and that setQueryText shows the query in the bar.